The progress updater for the speed test screen is hard to follow because the names say the wrong thing. A ping reply is stored in a field called "download elapsed" and the ping summary in "upload elapsed". Ping samples go into a list named as if it held listeners. The two meter views are told apart only as "A" and "B", and the switch selector is called a task id. A reader cannot tell which branch shows ping and which shows download speed. I want the file, and the fragment state it reads, to use names that match their meaning, with on-screen behaviour unchanged.

ProgressUpdater.run switches on an int and does one of four things. Case 0 adds the fragment's current value to the static pendingSpeedListeners list. It then shows that value on whichever meter is active, divided by 5 with an "ms" unit on the digital readout. It sets a percentage of 100 minus the value, floored at 0, and writes an average over the list size, again divided by 5 and in "ms". Case 1 resets the meters and computes the same floored percentage from uploadElapsed. Case 2 rounds the value and writes it as the final download speed. The default case writes a live, unrounded speed reading and then clears isUploading.

Read that way, downloadElapsed is plainly the latest ping time. It is shown in milliseconds and collected once per reply. uploadElapsed is probably the average ping, and pendingSpeedListeners is the list of ping times. speedGaugeA is the SpeedFragment gauge used when meterMode is 1, and speedGaugeB is the PlaceholderFragment digital readout. isUploading probably marks that a live sample is waiting to be drawn, since the live-sample branch is what clears it. The names do not come from what these things hold, so every read of this class starts with working out what they actually are.

I will rename on both sides rather than just add comments. taskId becomes kind. In SpeedTestFragment, downloadElapsed becomes lastPing, uploadElapsed becomes averagePing, pendingSpeedListeners becomes pingTimes, and its two sibling lists become downloadSpeeds and uploadSpeeds. speedGaugeA becomes gaugeMeter, speedGaugeB becomes digitalMeter, and isUploading becomes samplePending. Comments alone would leave the misleading names at every other use site. Since the fields live on the fragment, the sibling runnables UiTask and UiUpdateTask have to change in step. So does every other reader or writer of those fields, and I still need to find them all across the project. While the fragment is open, the other opaque fields get the same treatment: the mode buttons and icons, the dialogs, and the location client. showSettingsDialog becomes showConnectionErrorDialog, because it is called from the connection-error path.

Inside run I will drop the local aliases of value and target and use the fields directly. I will also give each case its own braces so every branch can declare a plain local called fragment. That is clearer than speedTestFragment2 through 4. The class comment should say what each kind shows, not just that 0 to 2 receive a SpeedTestTask.

This is a naming change, so nothing observable may move. The casts stay as they are: kinds 0 to 2 unwrap SpeedTestTask.target and the default casts target itself. The getClass call stays before the try in the default branch, so a null target is still not caught there. Kind 0 still logs its exception and the others still return quietly. Kind 1 still divides by the list size without adding a sample. All text formats, the divide-by-5 scaling, and the "ms", "%" and "d" arguments stay exactly as they are. With braces, each case still ends in a return in both the try and the catch, so nothing falls through.

A test should pin the displayed values. For kind 0 with a last ping of 30, the percentage text reads 70. A ping of 150 reads 0. A summary value of 300 over three collected samples shows 20 ms. Kind 0 grows the ping list by exactly one, and kind 1 leaves it alone. Kind 2 writes the rounded value to the download text. The default kind writes the unrounded value, uses SpeedUtils.meterUnit on the digital readout, and leaves samplePending false. Each branch should also be run with meterMode 1 and another mode, with the corresponding meter null, to confirm it is skipped.